When running a command against a volume in the filer volume applet fails, the error is silently swallowed and the user sees nothing. A failed run should show an alert that names the command and gives the error message, so the user knows it did not work.

In FilerVolumeUIApplet the command is built in commandBuffer and run through cm.execute. Its trimmed output is shown in an alert if it is non-blank. Everything else falls into an empty catch: a thrown execution error, and a null result whose trim() throws. To the user, a failure looks the same as a successful run that printed nothing. The reset to None afterwards happens either way, so that part of the flow stays as it is. I want the catch itself to pose an alert rather than restructure the flow. That keeps the reset path untouched.

The message should say "Error running '" plus the command, then ": " and the exception message. When getMessage() is null, as it would be for the null-result NullPointerException, it should end with "." instead, so the alert never shows "null". The same pattern is going into the other applets' empty catches, and the comment about the null result needs updating. A test should force execute to throw and to return null, and check the alert text for each case.